When the user picks "save all" in the unsaved-projects prompt (for example on close or quit), the follow-up action runs straight away instead of waiting for the saves to finish. Saves happen on a background thread, so the follow-up can act before the files are written, and a quit could end up with a missing or partly written file. The follow-up should run only after every unsaved project's save has completed or failed, and at once when nothing needs saving. A test should pin down that the file is already written when the follow-up runs.

In CheckSaveAllChoice.primaryOptionActionFX, I clear the dialog, call mainWindow.doSaveFX for each project that is not saved, and then run onSaveFunction_ right away. The saves run on the saver's thread, so the follow-up races them. The old comments even say the follow-up runs "whether or not anything was saved", so nothing waits on the outcome. The fix needs a completion signal for each save, and hub_.doSaveWithCallbackFX gives me one through a SaveCompletedAction with saveCompletedFX and saveFailedFX.

I'll keep a pending counter in an AtomicInteger that starts at 1, increment it for each save I start, and decrement it in both callbacks and once more after the loop. Whoever brings it to zero runs onSaveFunction_. Starting at 1 covers the empty case and a callback that finishes before the loop ends. A failure also counts as done, so a failed save does not block the follow-up forever. By calling the hub directly I give up doSaveFX's bookkeeping, so in the success callback I call fileSettled and addFileToRecent myself. For the target file I pass getLastAccessFile when isLastAccessGlitterProject is true, so a Glitter file saves in place, and null otherwise so the save goes through Save As. I'll leave the Thread.dumpStack call alone.

For the test I create a project, point it at a .gtr file with updateAccessFile, mark it unsaved with nudgeCurrentProjectUpdate, and fire primaryOptionActionFX. The follow-up completes a CompletableFuture with the file's length, and I assert that the length is above 0 within 20 seconds. On a first start the terms dialog holds the dialog slot that the save prompts need, so I move the "I accept" step from the compile test into setup, where it runs for every test.